In the pager item and favorite article bindings, the view fields carry the wrong names. The field called titleText holds the subtitle view, and other fields are mislabeled the same way. Anyone using the binding by name gets the wrong view. The names should match the views they hold.

ImageTitleBinding's constructor takes image, titleText, thumbnail, subtitleText in that order and stores them by position. PagerItemBinding's executeBindings then writes subtitleTextValue into this.titleText and titleTextValue into this.subtitleText. The screen probably renders correctly only because the mislabeling cancels out. Any other caller that reaches for binding.titleText expecting the title gets the subtitle view. The cause is that the parameter names in the superclass are swapped relative to the views passed positionally. I keep the positional order and the thumbnail slot as they are and swap the names, so subtitleText comes second and titleText last. I don't reorder the arguments at the call site, because that would touch the bindings[] indices.

The same fix is needed elsewhere. PagerItemBinding's setTag and setText and setPlaceholder calls need their names swapped so the title value goes to titleText. FavoriteArticleItemBinding has the same fault. The view that receives itemTitle is named dateText, and the one toggled by itemSponsored is named titleText, so I rename those to titleText and sponsoredText. Any code outside these classes that uses these fields by name still needs a look, since it will now get a different view. A test should bind distinct title and subtitle strings and check that binding.titleText shows the title and binding.subtitleText shows the subtitle.